Every network call in the producer app's model classes has the full server address written inline as a literal string, repeated in dozens of places. Pointing the app at a different server, or renaming an endpoint, means hunting through every model and editing each string by hand. Endpoint addresses should live in one place that the models refer to.

Right now MessageModel builds its three requests, the paged message list, marking a message read and deleting one, by passing complete literal URLs to OkGo.get and OkGo.post. The same host prefix is copied into ProductModel, SystemModel, FeedbackModel, BusinessModel, UserModel and probably others. Nothing is wrong with any single request; the problem is duplication. A host change is a risky multi-file search-and-replace, and a typo in one copy would quietly break one feature. So I am centralising the addresses as named constants in a Url class under the producer network package and having each model use those names, for example Url.MESSAGE_LIST, Url.READ_MESSAGE and Url.MESSAGE_DELETE here.

The parameters, the id != 0 guard in readMessage, and the callback handling stay exactly as they are. Only where the address comes from changes. The key thing to check is that each constant resolves to the same path as the string it replaces, since a mismatched constant compiles fine but hits the wrong endpoint. A test or careful review should confirm that every request still targets its old URL.